The base activity exposes the current user through a method called `getUser_2`, and every screen that needs the logged-in user, for its token, athlete or personal trainer, calls it under that name. The name says nothing about what the method returns. It reads like a leftover duplicate, and it mismatches the app context's own `getLoggedUser`. Rename the accessor so its name states that it returns the logged-in user, with the same behavior, in the base activity, in every subclass that calls it, and in the one subclass that overrides it.

Right now `getUser_2` in `BaseActivity` asks `AppContext.getInstance().getLoggedUser()` for the user. If that returns null it goes into a try block to recover the user another way. Most of what depends on the current user goes through this method: `getParamValue`, `enviaTelaPrincipal`'s choice between `MainActivity` and `LoginActivity`, `treinar`, the training-search and notification-sending background tasks, and the rating dialog's fallback to the user's athlete. The problem is the name alone. The behavior is fine, but `getUser_2` hides intent and makes readers wonder whether there is a `getUser` or `getUser_1` they should be using.

I'm renaming it to `getLoggedUser`, which matches the name `AppContext` already uses. I'm not adding a new method and deprecating the old one. Keeping both would leave two names for the same thing, and the override in `PersonalInfornationsActivity` would only apply to one of them, which invites subtle divergence. A single clean rename keeps one entry point.

The override is the part that needs care. `PersonalInfornationsActivity` overrides the accessor to return its locally loaded `usuario` when set, and otherwise calls super. That override has to be renamed together with its `super` call. If I miss it, it becomes a stray unrelated method and the base calls silently stop seeing `usuario`. Marking it `@Override` already makes the compiler catch that. I also have to update every subclass call site, including `CreateNotificationActivity`, `BaseGoActivity`, `AthleteActivity`, `DayTrainingSelectActivity` and `NotificationsActivity`. Other activities probably call it too, so I'll search the whole project for `getUser_2`, including anonymous inner classes and AsyncTasks that call it unqualified. Any subclass that happened to define its own method named `getLoggedUser` with a different meaning would now clash, so that search needs a look as well.

Nothing about null handling changes. Callers that already dereference the result without checking keep doing so. Testing mostly means the build compiles with no remaining references. Beyond that, a check should confirm that `enviaTelaPrincipal` still routes to `LoginActivity` when no user is logged in. Another should confirm that `PersonalInfornationsActivity` still returns its loaded `usuario` through the renamed method when base-class code asks for it.